The generated serializers, PropertyListSerializer for PropertyRequest and the others like it, do not compile against the kotlinx.serialization API as it stands. They type the result of beginStructure as a plain Encoder or Decoder. They also declare typeParametersSerializers with a bare KSerializer array and return an empty array constant that Decoder does not provide. These serializers need to build and keep working against the real library, without changing how any element is written or read.

Right now serialize assigns encoder.beginStructure(descriptor) to an Encoder, and deserialize assigns decoder.beginStructure(descriptor) to a Decoder. In kotlinx.serialization, beginStructure returns a CompositeEncoder or CompositeDecoder, and those are the types that carry the element-level calls the bodies rely on. The code also returns Decoder.EMPTY_SERIALIZER_ARRAY from typeParametersSerializers. That name does not belong to Decoder; the library keeps its empty serializer array in the plugin helper interfaces file, reachable from Java as PluginHelperInterfacesKt. The sibling serializers have the same problem, sometimes spelled EMPTY_SERIALIZERS, so I want the same fix applied to all of them.

I plan to import Encoder, Decoder, CompositeEncoder, CompositeDecoder and PluginHelperInterfacesKt from kotlinx.serialization, and retype the local structure variables to the composite types. typeParametersSerializers will return kotlinx.serialization.KSerializer<?>[] from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I fully qualify that return type so it cannot be confused with any project-local KSerializer-like type; the generated-serializer interfaces here, GeneratedSerializer and KSerializer2, probably still need a check that their signatures agree. I could write a local empty array instead, but the library constant is what generated code normally uses. The null check via route.getClass(), the lazy PropertyRequest.serializers, and the element order and bitmask logic all stay as they are. A round-trip test should confirm that a PropertyRequest serializes and deserializes unchanged, that missing optional fields still get their defaults, and that typeParametersSerializers returns an empty array.